Several EPS and export sources still import `Image`, `StringHelper` and `TypeHelper` from their old locations under the imaging package. Those types now live elsewhere in the project, so files that keep the old import paths resolve against stale or different classes. The import statements should point at the current homes, so that every file uses the same shared types.

This EPS file imports `Image` from the `c.a.i` root, `StringHelper` from `c.a.i.internal.core` and `TypeHelper` from `c.a.i.internal.runtime`. The sibling EPS reader and the SVG, WMF and ODG exporters are being moved to the relocated versions: `Image` under the shaded `System.Drawing.imagecodecs.core` package, `StringHelper` under `c.a.s.ms.System`, and `TypeHelper` under `c.a.s.internal.conversion`. If this file alone keeps the old paths, it ends up working with different `Image` or helper types from its neighbours. That is probably what causes the mismatches when images pass between them.

I will only rewrite these three imports. The other imports, such as `LoadOptions`, `EpsImage`, `GroupCodes`, `HexParser`, `MemoryStream` and `StreamReader`, stay as they are, because the other files don't move them. I don't want to re-import by hand with wildcards. Before relying on the new imports, I still need to confirm that the relocated `StringHelper` and `TypeHelper` expose the same static methods this file calls. A clean compile is the main check. A small test that loads an EPS with an embedded preview and gets back the expected `Image` type would confirm the swap works.